The eco-tab resource tests go back to the eco top by calling the activity's onBackPressed and then waiting for the top screen. That skips what a user actually does, which is tap the screen's visible Back button. It also breaks when a screen that is still loading (its progress shown) ignores the back request. The tests need a reliable way back to the eco top that taps the shown Back control, retrying as a user would, so the multi-screen walk stays stable.

Right now each step in EcoShownResourcesTest calls getActivity().onBackPressed() and then driver.waitFor(EcoTopFragment.class). A screen whose data is still loading refuses back while its progress is shown, so a single press can be dropped and the wait never ends. It is also the wrong path: the screens have their own Back button, content-described with R.string.eco_back, and that is what a user presses. I'll add a driver method that returns the EcoTopFragment. It loops inside the existing await. When current() is not the top, it finds the views in current().getView() whose content description matches eco_back, keeps only the ones that are shown, clicks the first, and idles the main looper for 500 ms so transitions and loads can move forward. The loop ends once current() is an EcoTopFragment that has a view.

Filtering on isShown matters because hidden duplicates of the button could exist. If no Back button is shown, back.get(0) throws, and that surfaces a real problem quickly instead of letting the test hang. The callers in EcoShownResourcesTest collapse to driver.openFromMenu(driver.backToTop(), ...). The tests should pin down that every return to the top works even when the departing screen is mid-load, and that the next menu screen then opens as expected.